The helpers that implement getAllChannelsNumbersByControllerModeForScenarioClause each name their two parameters differently: allParamsOfController, controller_parameters, paramsOfControllers, deviceTypeCode and so on. Reading or comparing these overrides is harder than it needs to be. The parameters should read controllerMode and params in every helper, with behaviour left exactly as it is.

In the Pzem3_1mHelper override, the collection is called allParamsOfController. The mode argument is already controllerMode, so only the second parameter needs a new name. The body passes that collection to ModeSensorHelper.isSensorPresent, isSecondChannelBySensorType and isThirdChannelBySensorType. Sensors 2 and 3 are only considered when sensor 1 is present. The other helpers use a mix of names, among them mode/controllerParams, mControllerMode/parameters, controller_mode_code/controller_parameters and controllerModeAsInt/parameters. In Relay4ChHelper the mode is even called deviceTypeCode, which is misleading.

I'm choosing controllerMode and params as the shared names. controllerMode is already the name Pzem3_1mHelper uses for its mode argument, and params is short. Since Java ignores parameter names in overrides, this is a pure rename and callers are unaffected. I only need to change each reference inside the body, and any comment that names the old parameter, such as the one in Relay4ChHelper. Local variable names like chNumbers or channels_numbers are out of scope. No new test is needed beyond confirming the project compiles and the existing channel-list tests, if any, still pass unchanged.